The card adapter for the Gali/Disabar market list reads awkwardly in a few places. In onCreateViewHolder the inflated card view sits in a local named `inflate`, which names the action rather than the thing it holds. Inside the three click handlers on each holder (Andar, Bahar, Jodi), the current row is looked up with a fully qualified `MyViewHolder.this.getAdapterPosition()` even though nothing needs that qualifier. Please tidy these names and calls so the adapter matches the plainer style used elsewhere in the app. Behaviour must not change: each tap should still store the same market, handle, bet type and game name before opening the play screen.

Today onCreateViewHolder inflates the gali_disabar_card layout into a local called `inflate`, creates the Session from the adapter's context, and passes that view to a new MyViewHolder. Inside the holder, the Andar, Bahar and Jodi listeners are anonymous classes. Each one sets the open/close handle ("1", "2" or "3"), stores the market id and market name of the row at `MyViewHolder.this.getAdapterPosition()`, sets the bet type ("12" for Andar and Bahar, "13" for Jodi) and the game type name, then starts DelhiPlyScreenActivity. Nothing is broken. The problem is only readability: the local's name describes the call, and the qualified `this` adds noise to six nearly identical lines.

I am renaming the local to `view` and calling plain `getAdapterPosition()`. The bare call is safe because the anonymous OnClickListener has no getAdapterPosition of its own, so Java resolves the call to the enclosing MyViewHolder. That is the same method the qualified form reaches. The position is still read at click time, so the existing comment about rebound holders stays true. I am leaving the three near-duplicate listener bodies as they are. Folding them into a helper would be a larger change than a naming tidy-up and would make this harder to review. The Session still gets created inside onCreateViewHolder, and its comment still holds.

getAdapterPosition can return NO_POSITION while a holder is being removed. The code indexes `list` with it either way, so the rename neither fixes that nor makes it worse. It probably deserves a separate look rather than a quiet change here. The companion edits in other screens are the same kind of cleanup: `var_bet` and `var_property` become `call`, `localBuilder` becomes `alertDialog`, and `retrofit2.Call` is shortened to `Call`. Those files probably already import Call, since their callback signatures use it unqualified.

A test should check that tapping each of the three buttons on a bound row stores that row's market id and name. It should also check the matching handle, bet type and game name, and that the play screen is launched. It should pass before and after the rename. A case where a holder is rebound to a different row before the tap would confirm that the position is still resolved at click time.